The abstract model accessors on SceneNode (getLocalModel, getPose, getAnimation, getPoseFrame) are declared to return SceneTile. That is the wrong type: these calls hand back renderable models, not tiles. The signatures should say what they actually return, so callers and subclasses are not misled and do not need casts.

Today SceneNode declares four abstract accessors, getLocalModel(Graphics2, int), getPose, getAnimation and getPoseFrame, and each returns SceneTile. The names, and how Player uses models when drawing projectiles, suggest the result is a model to render. The tile return type probably comes from an earlier misnamed class. I will change all four return types to Model. Keeping SceneTile and casting at call sites would only spread the confusion. Adding new Model-returning methods beside the old ones would leave two parallel APIs.

Because the methods are abstract, every override must change with them: StaticObject, AnimatedObject, FollowingObject and Player. All of these visibly return null today, so behaviour stays the same. Other subclasses and any callers that store the result as SceneTile still need a look. The compiler will flag them. There is not much to test beyond a clean build, plus a check that the stubs still return null.